The market detail screen does not build against the project's real libraries. It still imports the single-click annotation from a package that no longer exists, passes request parameters through a MapUtil factory method under an old name, and asks RxJava for a scheduler by an unclear one-letter name instead of the IO scheduler. The car detail request and the enroll request should compile and run as before, using the same APIs the other screens now use.

The fragment builds two requests on OilMarketHttpFactory: a GET to "v1/findcar/" plus carId for the detail, and a POST to "v1/findcar/enroll/" plus carId for enrollment. Each passes MapUtil.newParams(), subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The SingleClick annotation is imported from a singleclick package. Other screens such as the wallet, mine and modify-password pages are being moved to aspect.SingleClick, MapUtil.newMap() and Schedulers.io(), so this file has to match them or it won't compile. Schedulers.b() is unclear. Given where it sits in the chain, I am treating it as the IO scheduler, which is what a network call should subscribe on.

I am keeping the change to those three references. The lifecycle binding to FragmentEvent.DESTROY, the mainThread observer and the URLs stay as they are. The TypeToken calls still end in .b(), while the wallet screen now uses getType(). I still need to check whether that compiles here or needs the same fix. I also need to confirm that newMap() returns the same kind of map the api's get and post expect. A test should check that both requests hit the same paths with an empty parameter map, and that results arrive on the main thread.